The edit list of scheduled orders still builds each row from its own XML layout file. The related dialogs and popups (the message dialog, the join popups, the authorized-phone popup) now build their views in code with the shared widget colours, strings and card drawable. This row should do the same, so it stops depending on its layout resource and looks like those screens. A row must still show the time above the days, an on/off checkbox, a "-" pre-delete control and a red delete action. Swiping open and closing must keep working as before.

Right now `onCreateViewHolder` inflates `R.layout.item_edit_order`. The `ViewHolder` then looks up each part by id: `R.id.layout` for the `EditLayout`, `fl_pre_delete`, `llcentent`, `fl_delete`, and `order_time`, `order_days` and `order_is_do` for the two texts and the checkbox. The companion screens are dropping their inflated layouts for views built in code with the `widget_*` colours, strings and the dialog card drawable. This adapter is probably one of the last users of such a layout, so the row has to be built in code too.

The row will be an `EditLayout` as the root. I set `R.id.layout` on it and give it `RecyclerView.LayoutParams` with match-parent width and wrap-content height. Inside it sits one horizontal `LinearLayout` centred vertically. It holds, in order: a "-" text for pre-delete, a vertical content column with a weight of 1 (time at 20sp, then days), a plain `CheckBox`, and a delete text on the `widget_delete` background that fills the row's height. Padding is 12dp, worked out from display density. After building it I call `row.close()` so every new row starts shut. I still need to check that `close()` behaves when the row has not been measured yet.

I keep the ids `fl_pre_delete`, `llcentent` and `fl_delete` on purpose. `EditLayout` itself probably finds its pre-delete, content and delete children by these ids to work out the slide distances, so they must stay. Once the layout file is gone these ids also have to be declared somewhere else, probably in an ids resource. I need to confirm that before removing the file, and the same goes for `R.id.layout`. The text and checkbox ids are a different matter: the holder is their only user. Rather than keep extra ids alive just for these lookups, the holder takes them by position. Time and days are children 0 and 1 of the content group. The checkbox is child 2 of the content's parent line, after pre-delete at 0 and content at 1. `content` becomes a `ViewGroup` field for this. `editLayout` is just the item view cast, because the root is now the `EditLayout` itself and is no longer found inside it.

Lookup by position is fragile. If anyone reorders the children in the row builder, the holder breaks silently or throws a `ClassCastException`. I am accepting this because the builder and the holder sit in the same class, next to each other. I will keep the order as written so the two match.

Edge cases. The `widget_text`, `widget_card` and `widget_delete` colours and the `widget_delete` string must exist, probably in a shared resource file added alongside the dialog changes. `getColor(int)` is deprecated but still works. The delete view's height is match-parent inside a wrap-content line. The CheckBox has no id now, so nothing else should look it up by `order_is_do`; I should search for other uses of these three ids before dropping the layout.

A test should create a holder through `onCreateViewHolder` and check that `time`, `days`, `isDo`, `preDelete`, `content` and `delete` are all non-null and of the expected types. It should also check that the item view is the `EditLayout`. After binding an order, the time and days text and the checkbox state should match the order. Tapping pre-delete should open the row and tapping delete should remove the item, which proves `EditLayout` still finds its children by the kept ids.